When fetching user info fails, the callback only receives a failure flag and no error. Callers cannot tell a network or server fault from an empty result, so they cannot show a useful message. The failure callback should carry the exception that occurred.

Right now `AsyncTaskUserInfo` catches `AppException` in the background work, prints the stack trace, and returns the `Message`. In `onPostExecute` the message is ignored. Only whether `entity` is null decides the outcome, and the failure path calls `callback.callback(false, null, null)`. The callback already has a third slot for an `AppException`, which the success path also fills with null. The error is lost at the catch, so that slot is never filled on failure.

The least invasive fix is to reuse the `Message` the task already returns. I can set `msg.obj = e` in the catch and cast it back in `onPostExecute` when `entity` is null. A new field would also work, but the message is the existing way to hand results between threads here. If `entity` is null without an exception, `msg.obj` is presumably still null, so the callback gets null as before. The cast is sound only if nothing else writes a non-`AppException` into `msg.obj`, and the earlier part of `doInBackground` still needs a look to confirm that. A test should check that a thrown `AppException` reaches the callback with `false`, and that success still passes null.